The tabbed main screen is written against support-library types and methods with short, unclear names: the activity extends android.support.v7.a.f, tab callbacks are a(...), the pager adapter extends l and reports its size through b(). This is hard to read and maintain, and probably does not line up with the public support-library API the project builds against. The screen should use the standard, readable activity, action-bar, tab, pager and fragment names, so it is easy to follow. Behaviour must stay exactly the same: five tabs kept in step with the pager, and the history grid on the last page.

Right now MainActivity extends android.support.v7.a.f and implements a_2.d. The tab callback is a(a_2.c), and it reads the index with tab.a(). The action bar comes from d().a() and is switched into tab mode with b(2). Tabs are made with d() and added with a(tab.a(title).a(this)). The pager gets an anonymous ViewPager.i whose a(int) calls actionBar.a(position). The inner SectionPagerAdapter extends l, takes a j in its constructor, returns android.support.v4.app.e from a(int), and returns 5 from b(). What each call does is fairly clear from context, but a reader has to guess every one, and the names probably do not resolve against the library the rest of the project uses.

The fix I want is a one-to-one rename to the public names: AppCompatActivity, ActionBar.TabListener with onTabSelected and Tab.getPosition, getSupportActionBar, setNavigationMode, newTab, addTab, setText, setTabListener, setSelectedNavigationItem, and FragmentPagerAdapter with a FragmentManager, getItem returning Fragment, and getCount. The literal 2 becomes ActionBar.NAVIGATION_MODE_TABS, which says what the number meant. I get the action bar through getDelegate().getSupportActionBar() because that follows the existing d().a() chain most closely. I could call getSupportActionBar() directly, but keeping to the present call path keeps the rename simple to check.

I am not moving off action-bar tabs to a Toolbar with a tab widget, even though navigation-mode tabs are an older style. That would change layout and behaviour, and this task is only about readable names with no functional change. The logic stays as it is. The tab loop still runs from 0 to 4. Position 4 still gets GridHistoryFragment.newInstance and every other position gets GridFragment.newInstance. The selected tab still drives pager.setCurrentItem, and the mode handling in onTabSelected is untouched.

A few points need checking. The anonymous pager listener overrides only onPageSelected, so I have to confirm it satisfies every method the type it now names requires. The activity must also provide the other two TabListener callbacks, which means any remaining obscure methods elsewhere in this class must be renamed too. GridFragment and GridHistoryFragment must really be android.support.v4.app.Fragment subclasses for getItem's return type to hold. The Locale-based title switch and the default branch that sets the title to null are left alone.

The same rename has to happen across the project, because the types are shared. The list-navigation activity needs OnNavigationItemSelected, NAVIGATION_MODE_LIST in place of 1, getThemedContext, and readable fragment transactions. The word-elimination screen needs hide() and the dialog's show(). The dictionary screen needs NavigationView's listener, the DrawerLayout calls, and ActionBarDrawerToggle.syncState. Comments that name the old a(int) or a(MenuItem) methods should be updated to match.

A test should pin down the behaviour, not the names. Selecting tab n should move the pager to item n. Swiping to page n should select tab n. The adapter should report 5 pages. Page 4 should be the history grid and pages 0 to 3 the normal grid, each created with its own position as the section number. Above all, the project should build against the published support library with no single-letter support types left.